The history bank list misbehaves. When there are no saved banks, or the list is null, it still shows two rows. When rows are reused while scrolling or after the selection changes, the check mark stays on cards that are not selected. The list should show exactly the saved banks, with the check mark only on the selected one.

Today `getCount` returns `banks.size()` only when the list is non-null and non-empty. Otherwise it falls back to 2, so the adapter builds two rows with no data behind them. It should return the list size, or 0 when `banks` is null. An empty list then naturally yields no rows. I still need to check that the screen using this adapter handles an empty list sensibly, for example with an empty view.

The check mark bug comes from view recycling. `getView` sets `checkIcon` to `VISIBLE` for the selected row, but nothing resets it on other rows. A recycled view keeps the icon shown. I'll reset it in an else branch. I won't hard-code `GONE` or `INVISIBLE`. Instead I'll record the icon's visibility from the inflated layout in the `ViewHolder` when the view is first created, then restore that. This keeps the layout file as the single source of the default.

A test should check three things: an empty or null list reports a count of 0; after rebinding a recycled row the icon returns to its default; and only the selected position shows the icon.